When a request on the day summary screen fails or the server answers with an error status, the loader never goes away. The blocking day dialog stays up, the month spinner keeps spinning, and the check-in and student loaders stay open. The user is left stuck on a loader and has to leave the screen. Any answer, success or failure, should close the loader that its request opened, so the screen can be used again.

In the fragment, callApiAttendenceService shows a blocking dialog, and only onEmployeeDateWiseSummary cancels it. callMonthlyApiAttendenceService shows monthProgress, and onMonthlyLeavesStatusModel hides it, and only when the response has items. onStudent and the check-in callback dismiss their dialogs. In the service, a non-successful response makes a toast and returns, and onFailure only logs. No handler is called on either path, so nothing in the UI ever learns that the request ended.

I want each handler interface to get a failure method per request, declared as a default no-op: onEmployeeDateWiseSummaryFailed, onMonthlyLeavesStatusFailed, onEmployeeDetailsFailed, onCheckInFailed and onStudentFailed. With defaults, the other implementers keep compiling, and only screens that hold a loader need to override them. The service calls these methods from both the error-status branch and onFailure, behind the same null check it already uses. Cancelled calls stay silent, since a cancel is deliberate. I prefer this to calling the success method with null, because the success bodies would dereference the model.

In this fragment, the day failure cancels the dialog, the monthly failure hides monthProgress, and the check-in and student failures dismiss the dialog. The empty-items case of the monthly answer still leaves the spinner up; that is a separate question. Other screens also need overrides, probably AttendenceFragment, MonthlyAttendenceActivity, DrawerActivity and the profile editor, and the services for check-in and students still need a look to make sure they fire these methods. A test should mock a 500 response and an IOException for each call and assert that the loader closes, and also that a cancelled call does not trigger the failure method.